The call screens still use function-style getters such as `CallManager.isOnCall()` and `member.getVideoTextureRenderer()`, plus a free helper `removeSelfFromParent(view)`. Call state and member APIs are moving to Kotlin property and extension style, so the group video screen needs to read that way too. Otherwise it falls out of step with the other call screens and the floating window. Behaviour must stay exactly the same.

In the group video screen, the large-area binding calls `member.getVideoTextureRenderer()` and then `removeSelfFromParent(videoTextureRenderer)`. It does this before adding the view to the large renderer, because a view that already has a parent cannot be added again. The camera and switch buttons each bail out through `CallManager.isOnCall()`. The surrounding code is being reshaped around properties: `isOnCall` and `isGroupCall` become plain properties on `CallManager`, and `callSingleMember` replaces its getter. The float helper, the audio screens and the listener already read them that way, so this screen has to follow or it will not compile. I use `member.videoTextureRenderer` and call `removeSelfFromParent()` as an extension on the view. I don't keep thin wrapper functions, because two spellings of the same state would drift apart.

The logic stays the same. The detach still runs before `addView`. Taps with no active call still return early. With no engine, `isCameraOpen() == true` is still false, so the open branch runs as before. Whether the detach extension exists and does the same parent removal as the old helper still needs a check. Tests should pin two things: re-binding a member already attached elsewhere must not throw, and both buttons must do nothing while `isOnCall` is false.